The test helper that makes keys and certificates on the fly can only be used by tests in its own package. New tests elsewhere, such as a route test for the certificates example and tests for the certificate validators, need the same throwaway CA certificates and PKCS12 files. They also need a user certificate whose subject has more than a common name, for example organisational unit, organisation and country, so the subject field is checked against realistic input. The helper should serve these tests without keeping any private key in the repository.

Right now `TestKeys` is a package-private final class. Its `Party` record, the record's `p12` method, the `PASSWORD` constant and the `ca` factory are all package-private too, so only tests in the same package can reach them. `ca(cn, days)` builds a self-signed certificate whose subject is `"CN=" + cn`, and the issuer is the same string. It dates the certificate from a day ago and gives it the requested number of days. The private `certificate` method turns both strings into BouncyCastle `X500Name` objects. A test in another package, such as a route test that writes a p12 path and password into a properties file, cannot compile against any of this.

The smallest fix is to make the class public, along with `PASSWORD`, `Party`, `p12` and `ca`. The other factories and helpers can stay as they are. Copying the class into each package is also possible, but that would create two sets of key-making code that can drift apart. Tests need subjects with more than a CN, and the cheapest way to allow that is to let the caller add fields after the name, as in `"Jan, O=Org, C=NL"`. Then `"CN=" + cn` already forms a full distinguished name. I will document this on `ca`. I also want that name parsed and encoded the way the JDK reads it back through `getSubjectX500Principal`. So I will build the issuer and subject with `javax.security.auth.x500.X500Principal`, which `JcaX509v3CertificateBuilder` also accepts, instead of `X500Name`. This probably avoids surprises in how a multi-field name is ordered or encoded when the production code reads it. The BouncyCastle extension and signer imports stay.

One edge case is the issuer string passed in for non-CA certificates. It now goes through `X500Principal` as well, so it must be valid RFC 1779 or RFC 2253 syntax. Its callers still need a look. A test should check a CA certificate with extra subject fields and a short lifetime, loaded as a p12 from outside the package. It should assert that the subject fields survive and that the validity window matches what the caller asked for.